The Robolectric test helper waitFor gives up after a fixed span of wall-clock time. On a slow or loaded machine the main looper advances less app time within that span, so tests fail spuriously. The helper should wait at least as much app time as a fast machine would get.

Right now waitFor loops only while System.currentTimeMillis() is before the deadline. Each pass idles the main looper for 50 ms of its clock, checks the condition and then sleeps 20 ms. When each pass takes much longer in real time, because the presenters' background threads or the machine are slow, fewer passes fit into the minute. The app's clock then advances far less than timeoutMs, and a delay or timeout posted inside the app may never come due. The bound was meant for a loaded machine, yet the loaded machine is where it cuts things short.

I'll track looper time in a counter that goes up by 50 each pass, and keep going while either clock is still under the time-out. Giving up on looper time alone would be wrong, because on a fast machine it could stop before the background work has had real time to finish. The cost is that on a slow machine a failing wait runs longer than the time-out in real time. The doc comment needs to say this. GarageFlows.await has the same pattern with 20 ms steps and should get the same fix. A test could hold a condition that only becomes true after timeoutMs of looper time and check that waitFor returns instead of throwing, even when each pass is slowed.